OnLineDictActivity does not compile. It implements a click-listener interface from app.callback that no longer matches the project's callback type, and its layoutManager field is declared with a type in androidx.recyclerview.widget that does not resolve. The online dictionary screen needs to build and keep receiving item clicks from its list.

The activity implements OnItemViewClickListener from app.callback, and its layoutManager field is declared as androidx.recyclerview.widget.super_. That type name is unclear and matches no RecyclerView class, so the field breaks the build no matter what the listener does. The project's callback interface in app.callback is now ItemClickListener, so I switch both the import and the implements clause to it. I keep the field and change only its declared type to ItemTouchHelper. Renaming the field or reworking how the list is set up would reach past a build fix.

I still need to check that the activity's existing click method has the same signature as the one ItemClickListener declares. Otherwise the implements clause will fail again. I also need to check that DictOnlineAdapter accepts an ItemClickListener when the activity passes itself in, and that whatever assigns layoutManager gives it an ItemTouchHelper. A test should confirm the class compiles and that tapping a dictionary row still reaches the activity's handler, so that selectedDictNames and hasChanges update as they did before.